The home screen misbehaves in several ways. The festival offer dialog can reappear each time the screen pauses or stops, and a tapped offer shortcut can reopen it whenever offer data refreshes. Restarting home from the offer dialog loses the clear-task behaviour. On a tie in click counts, neither the daily status card nor the music card takes the primary spot. A contest banner link missing its id or title crashes. A late category response crashes a detached screen. After midnight, the horoscope still shows the previous day. The screen should behave predictably and stay up.

Every path that checks the festival offer calls `viewModel.festivalOffer.observe(requireActivity(), ...)` with a new lambda or method reference each time. The horoscope, daily status, music and notes clicks do this, and so do the festive sale menu item, the offer dialog binding, and the loading dismissal. Each call adds one more observer, tied to the activity and not the fragment. None of them is ever removed. The loading dismissal runs from onPause and onStop as well, so after tutorial step 7, with discounts on, observers keep piling up. Each one fires on the cached value when it becomes active, and again on every later fetch. That is why the offer dialog comes back. Several other observe calls run each time their setup method is called and never remove earlier observers, so they can stack in the same way: fasting days, holidays, menu promotion, chogadiya, horoscope and panchang.

I can't just call `removeObservers` on `festivalOffer` before each check. The one-shot checks for horoscope, daily status, music, notes, festive sale and dialog binding are separate from one another, and clearing them all would cancel a check still waiting for its value. So I'll give the one-shot cases a small helper. It wraps the callback in an anonymous observer that removes itself on its first value and then passes the value on. For the check after the tutorial, I'll keep one final observer field and always register it with the fragment as owner. LiveData ignores a second registration of the same observer with the same owner, so repeated dismissals add nothing. That observer still shows a genuinely new offer. The other LiveData have one observer each, so for them a `removeObservers(this)` just before `observe` is enough.

For the restart intent, the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_CLEAR_TOP`, so the clear-task flag never takes effect. `addFlags` keeps both. The language selection activity has the same mistake and needs the same fix.

The card placement logic has a gap. From 13 installed days onward, daily status is primary only when `userClicks > musicLayoutClicks`. The music card uses the mirrored test, so a tie makes neither card primary. Changing to `>=` puts daily status first on a tie, and the music side's comment should say so. Before 13 days, daily status goes first only when the category position is 1. If neither remote position is 1, neither card is placed. I'll also put it first when the music position is not 1, so the only case that sends it second is the music card alone holding position 1.

Two crash paths and a stale date remain. The contest branch indexes `link.split(";")[1]` and `[2]`, which throws ArrayIndexOutOfBoundsException on a short link. I'll split once and fill each field only when it exists, leaving it empty otherwise. The categories `onSuccess` callback calls `requireActivity()` and can arrive after the fragment is detached. `getActivity()` with a null check drops the update instead of crashing. In `refreshHoroscope`, `currentDate` is never refreshed, so a screen built yesterday fetches yesterday's horoscope on resume. Resetting it to `Calendar.getInstance()` there fixes that. Whatever else reads `currentDate` probably wants today anyway, but that still needs a look.

Tests should pin down several things. The horoscope card should match today after `currentDate` is pushed back a day and the screen is paused and resumed. Both cards should appear on a click tie, and also on a fresh install with category position 2. A bare "contest" link should still open ContestDetailFragment. The festive sale item should show exactly one dialog, even after the offer is fetched again. With tutorial step 7, the offer should open once across repeated pause and resume.